ActiveUbiViewModel still depends on the vehicle provider through the odd `zj` package and its `ccsSettings` call. It should use the properly packaged NgsdnVehicleProvider so the UBI driving-characteristics CCS banner keeps compiling and behaving the same as the provider module moves on.

Right now the view model imports NgsdnVehicleProvider from a package named `zj`, whose meaning is unclear. In onResume, when `isCcsBannerForDrivingCharacteristicsEnabled` is on, it calls `ccsSettings(vin)` and filters for a present value with `isDrivingCharacteristicsOff` before subscribing. The provider is now exposed under `com.melbevan.ngsdnvehicle.providers` with the getter named `getCcsSettings`. I only switch the import and the method name. The filter chain, the lifecycle subscription and the config gate stay exactly as they are, so the banner logic does not change.

Other call sites of `ccsSettings` and the `zj` import probably need the same update. Whatever DI module builds this view model should be checked so it supplies the relocated type. Tests that mock the provider have to stub `getCcsSettings`. They should confirm that onResume emits the banner event only when the flag is enabled and the settings are present with driving characteristics off, and does nothing for an empty Optional.